In a group class, when a student opens the online users list and then closes it, every other fragment on the activity is torn down too. That includes an open QR code dialog. Closing the users list should remove only its own pages and leave whatever else is showing untouched.

The close path in StudentOnlineUserWindow calls removeAllFragment. That method walks the activity's supportFragmentManager.fragments and removes each non-null one, so anything living in the same manager goes away as well. The "QRcodeDialog" fragment is one such thing. OnlineUserWindow has the same pattern: it loops over getFragments() and removes everything, even though the only pages it owns are the AllOnlineUserListFragment and the HandsUpUserListFragment. The hands-up page is currently just a local in initView, so nothing keeps a reference to it.

The fix is to remove only what each window created. It would be tidier to give the window its own child fragment manager, but that means a larger restructure. Filtering by identity is the smaller step. On the student side I remove onlineUserListFragment if it is set. In OnlineUserWindow I keep the hands-up page in a field and match both references inside the loop. I also correct the doc comment. commit() still only schedules the removal, so the test has to idle the main looper after the click. It should then check that online_user_container is gone and that the "QRcodeDialog" fragment is still found.